The live chat and Q&A parsing crashes when the server sends partial nested objects. A `level` block without `classroom_id`, or a `teacherlevel` block without `level`, breaks parsing. So do `askinfo` without `sid`, `classinfo` without `is_enroll`, `answerinfo` without `wid`, and a `speaker` without `user_id`. When that happens, a whole chat record, Q&A detail or live list fails to load.

Parsing should tolerate these shapes. Incomplete level, class or answer data should simply be left out. The asker and speaker should still be filled from whatever other fields are present. Users should keep seeing the content.

The parsers in `parseLiveChatRecord` and the related methods all follow one pattern. A nested bean starts as null and is created only inside the branch for one key field. Later branches then call setters on that same variable. The in-code comments say this directly: the ask bean is created only when `sid` is present, ClassInfo only on `is_enroll`, the answer bean only on `wid`, the speaker bean only on `user_id`. The `level` blocks likewise create their `LevelBean` only under `classroom_id`. If the outer object exists but its key field is null or missing, the first later setter dereferences null. The crash happens even though the payload is otherwise usable.

There are two ways to stop this, and I want to pick per block rather than apply one rule everywhere. The first is to widen the outer guard so the block is entered only when the key field is present. The second is to create the bean up front so later setters always have an instance.

For `level`, `teacherlevel`, `classinfo` and `answerinfo` I widen the guard. A level without `classroom_id`, a teacher level without `level`, class info without `is_enroll`, or an answer without `wid` carries nothing the UI can sensibly show. Skipping the block leaves that piece unset, which downstream code probably already handles, since those objects were optional before.

For `askinfo` and both speaker beans (`LiveListItemEntity.SpeakerBean`, `NewLiveEntity.SpeakerBean`), I initialize eagerly instead. Those objects hold the asker's or speaker's other fields, and dropping them because one id is missing would hide real content. The existing branches still assign a fresh instance when `sid` or `user_id` is present. That is redundant but harmless, because it happens before any other field is set. Whether `sid` or `user_id` themselves are needed downstream still needs a look.

Edge cases. The new guards call `getJSONObject` on the outer key before checking the inner field. If the server ever sends something other than an object there, such as an empty array or a string, that call throws a `JSONException`, as the body already would. How the surrounding try blocks handle that still needs a look.

The speaker branch in the live list also has a nested `level` check. It gets the same `classroom_id` guard so it can't reintroduce the null path.

The eagerly created beans mean `setAskinfo` and the speaker setters now receive a non-null object even when the identifying id is absent. Consumers that tested the bean for null to decide visibility may now see an object whose fields are mostly null. That is worth checking in the adapters.

I apply the same guards in every copy of these blocks: the pay, best, data and vote item paths in each list parser, plus the Q&A detail and speaker parsers. Fixing only one copy would leave the others crashing on the same payload.

Tests should feed JSON where each nested object is present but lacks its key field. Parsing should complete without an exception. For the skipped blocks, the corresponding level, class info or answer info should be null. For `askinfo` and `speaker`, a bean should exist with its other fields populated. The fully populated payloads should parse exactly as before.